The monitor registry has two weak spots. The check that validates a monitor class name accepts any class that can be loaded and instantiated, even if it is not an ExtendAttributeDeleteMonitor. Later use of that class then fails on a cast. The two methods that dump the currently loaded inner and third-party monitors also read the shared lists without any coordination. A concurrent reload can therefore make them return an inconsistent array or fail partway. The validity check should reject unrelated classes, and the dumps should return a consistent snapshot.

Right now the validity check calls ClassUtils.forName and then c.newInstance(), and returns false only if an Exception is thrown. Any class with a usable no-arg constructor passes, whatever its type. I want to keep the instance that newInstance produces and return false unless it is an ExtendAttributeDeleteMonitor. Checking the instance fits the existing try/catch and needs no second reflective path. Errors that are not Exceptions still pass through to the caller, as the existing comment says. I leave that alone.

The dump methods first size an array from ourCurrentLoadedInnerMonitors.size() (or the third-party list), then loop over size() again and call get(i). If a reload mutates the list between those calls, the copy can be short, padded with nulls, or throw an index exception. I wrap each body in synchronized (ourLock). I still need to confirm that the code which rebuilds these lists also holds ourLock, or the snapshot protects nothing. The ObserverUtil dump methods have the same pattern and get the same fix under myLock, and its comment changes to match. Tests should cover these cases: a non-monitor class with a public no-arg constructor is rejected, a real monitor subclass is still accepted, and dumping while another thread reloads never produces nulls or exceptions.